CitationRepositoryException is thrown and checked with bare numeric reason codes such as 10, 11, 3 and 5, scattered across the repository and scheduling code. A reader can't tell what a number means, and the same meaning could drift between call sites. The code should name the reason each time. Small local-variable-then-return patterns should also be tidied. Behaviour must not change.

In ScheduleManager, the permission check on reportOrFolder.canWrite() throws CitationRepositoryException with the literal 10. Elsewhere 10 is used for "permission denied" on a file, 11 for a folder, 3 for not found, 2 for operation failed, 4 for already exists, 5 for bad parameter, and 13 for internal error. I'll use the exception's named constants for these: NO_PERMISSION, NO_PERMISSION_DIR, NOT_FOUND, OPERATION_FAILED, ALREADY_EXISTS, BAD_PARAMETER, INTERNAL_ERROR. Each call site then states its intent. I'm keeping the codes themselves and not adding new exception subclasses, because callers such as BaseRepository branch on getReasonCode(), so the integer values must stay the same. Comments that quote the numbers, like "reason code 5" and "code is 2, not 3", can stay, since the values don't move.

While I'm in ScheduleManager, getEntryInterface can return repos.getEntry(url) directly, and the scheduling error path can throw the new WRSSchedulerException inline instead of holding it in a local first. Neither change alters behaviour. Other classes (SharedGeneralTemplateManager, HistoryStoreMetadataImpl, BaseRepository, RRBasedCitationEntry) get the same cleanup. A test should pin the reason code that comes out of a write-denied schedule request and check that it equals NO_PERMISSION.